When the categories request fails, the background loader in the product screen still hands the missing response to the category parser, which can crash or misbehave. A failed request should instead leave the categories list exactly as it was.

ProductLoadTask.doInBackground calls ApiClient.getCategories(activity.brandId) and passes the result straight to activity.parseCategories. Judging from the sibling tasks, ApiClient probably returns null when a request fails. Passing null into parseCategories then most likely throws on the worker thread. parseCategories already copes with a well-formed failure body, since a "result":"failure" response leaves categories untouched. So the gap is only the case where there is no response at all. I'll guard the call with a null check in the task rather than teach parseCategories to accept null. That keeps the parser's contract about real JSON, and it matches how CompanyLoadTask and PlaceOrderTask deal with a failed request. I'll also note in the class comment that a failed request adds no categories.

The test should first set categories to a known state and point the app at a path that fails. It then runs the task's doInBackground directly and asserts that the category count is still 1, the same count that stays after the "failure" body. The ServerTest helpers failRequests and the @After reset make that repeatable without affecting other tests.